On the About screen, flipping the music switch before the background music service has connected crashes the app. Also, leaving the screen keeps the service binding alive past the activity. The switch should do nothing until the service is available, and the binding should end with the screen.

Right now the switch listener in AboutActivity calls musicService.playMusic() or pauses it directly. musicService only gets set once the bound service connects, so a toggle that lands before the connection dereferences null. The activity also never unbinds serviceConnection, so the connection outlives the activity. I'll return early from onCheckedChanged when musicService is null, so the toggle is simply ignored until it's bound. I won't queue the request or disable the switch. That matches the null check going into FragmentFavor for pauseMusic.

I'll also add onDestroy that calls unbindService(serviceConnection) before super.onDestroy(). MenuActivity and FragmentFavor get the same teardown. This assumes bindService always runs earlier in onCreate, which I still need to confirm, because unbinding a connection that was never bound throws. A test should toggle the switch before connection with no crash, check that toggling after connection plays and pauses, and check that destroying the activity unbinds cleanly.